The star-button handler in ClickHandler still reaches its fragment through the unclear helpers M() and L() to get a context and a host activity. The other fragments now use the standard fragment APIs. This handler should too, so it keeps compiling and stays readable, with the rating behaviour unchanged.

When the star button is tapped, ClickHandler checks btnStar.element. If it is true, it shows "نظردهی فعلا غیرفعال میباشد" through FailureChecks.showMessage. Otherwise it opens a RatingDialog. Both paths get a context from fragment.M(), and the dialog also takes fragment.L() as its second argument. Across the project the fragments are moving to BaseFragment, with standard calls such as requireContext(), requireActivity() and arguments. ViewPagerFragment already turns L() into requireActivity() as BaseActivity. This handler should follow the same mapping so it keeps compiling if those helpers go away.

I use requireContext() in place of M(). For L() I use requireActivity() as BaseActivity, which needs a BaseActivity import. The cast throws if the host is not a BaseActivity, and the require calls throw if the fragment is detached. I expect neither to happen while a button click is being handled. A test should show the message when the flag is true and open the dialog when it is false, with the button re-enabled afterwards.